The font dispatch path in DispatchFunction2 types the result of the Android font loader's resolve call as a LoadFailure, even though successful loads return a plain typeface value. The code should treat the result as a general value so that success and failure are both handled correctly and the file compiles and behaves as intended.

Right now the result of AndroidFontLoader.resolve is stored in a variable declared as LoadFailure. The very next check asks whether that result is not a LoadFailure. If it is not, the result goes into a new CacheEntry2 linked to typefaceLoader.lastResult. So the code clearly expects resolve to return either a successful value or a LoadFailure. With the narrow declared type, the success branch can be reached only when the result is null, and the instanceof test is contradicted by its own variable type. That is probably a compile error, or at best a wrong cast at runtime whenever a real typeface comes back.

I'll declare the result as Object, which matches what the branches already do. In the failure branch I cast explicitly to LoadFailure before reading its value. That cast is safe because the instanceof check has just ruled out every other type. I could widen resolve's return type in the other file instead, but the local fix is enough. A test should resolve both a loadable and a failing font and check that the right Typeface comes back each time, and that a cache entry is created only when the load succeeds.